On the special characters screen, dragging a character up a row shows it shifted into its new place, with the characters in between moving along by one. After leaving the screen and opening it again, though, the saved order has two characters swapped instead. The order that is saved and shown again should match exactly what the user saw after dragging.

The screen's drag handling goes through a private `touchHelper` field, a `DragHelper`, whose `onMove` gets the source and target view holders. The on-screen result is a shift: the dragged item is taken out and reinserted, and everything between moves by one. The reported symptom suggests the saved order is built differently, probably by swapping the two end positions instead of reproducing the shift. That would only show up when the move spans more than one position. I still need to check the persistence path to see where the two diverge. The fix belongs wherever the order gets saved. No production change is part of this step, so I am adding the regression test that pins down the expected result.

The test builds and shows the activity, reaches `touchHelper` by reflection, and calls `onMove` from adapter position 7 to position 2, so the move crosses several items. Driving the `ItemTouchHelper` callback directly is simpler and more reliable under Robolectric than faking touch gestures. It then pauses and stops the controller so any save-on-leave logic runs, opens a fresh activity, and compares what that activity shows against `SpecialCharacterStore.loadDefaults()` with element 7 removed and inserted at 2. That is the shift semantics, which a swap would fail.